The variation item and variation card bindings still read their view-model properties by the old names: textColorResId, contentDescriptionId, variationName, iconColor, selectClicked, and on the card cardImageUrl, imageUrl and colorDescription. The variation view models now expose these values under a shared, more general set of names, so the bindings no longer line up with them. Both bindings should read through the current accessors, so that the generic-dimension item and the color card can be driven by the same model shape. The click callback should still report the selected dimension value.

Right now VariationItemBinding's executeBindings reads getTextColorResId, getContentDescriptionId, getVariationName and getIconColor from the variation whenever it is non-null. Its click handler takes getSelectClicked() and, if that is not null, calls it with getVariationName(). VariationCardBinding follows the same pattern with its own color-specific names: getCardImageUrl, getImageUrl, getColorDescription, getSelectColorClicked. Because the view models are being reshaped to a common vocabulary, those getters go away or get new names. The bindings then stop matching the models they wrap.

I'll point every read at the new accessors. The color resource becomes getColorResId, content description becomes getContentDescriptionRes, the displayed value becomes getDimensionValue, the checkmark icon becomes getIconRes, the listener becomes getSelectListener, and the card's images become getVariationImageUrl and getSwatchImageUrl. getSelected, getAvailable and getBackgroundResId keep their names. I'm leaving the long local variable names and the "read variation.x" comments alone. They are only labels, and renaming them would bloat the change without altering behavior. One alternative is to add compatibility getters on the view models under the old names, but that keeps two names for each value and works against the goal of sharing one model shape.

Behavior has to stay identical. That covers the null guard on variation, the null check before invoking the listener, and passing the dimension value as the callback argument. The color card used to pass colorDescription, and now it passes getDimensionValue, so the model should probably supply the same string there. The layout XML and any other callers of the old getter names still need checking. A test should click both an item and a card. It should assert that the listener receives the dimension value and that clicking with a null listener does nothing. It should also confirm the content description, icon and image bindings resolve from the renamed properties.